The font helpers in ValueHolder and the abstract graphics layer have names that hide what they do. Methods that return fonts are called things like emptyValue or createGraphicsBuffer, and the ascent getter actually returns full height. The helpers and their callers should be named for what they really return, so layout code is readable.

Right now ValueHolder.height() calls graphics.getAscent, but the MIDP implementation returns Font.getHeight(), the full height with interline spacing, not the ascent. emptyValue goes to getDefaultFont. nullValue goes to getCanvasInstance, which is Font.getFont(0, 1, 16), the large bold font. defaultValue goes to createGraphicsBuffer, which is Font.getFont(0, 0, 8), the small plain font. createWithDefaults goes to createSurface, which is Font.getFont. The misnaming spreads into GameEngine2. There, "smallFont" actually wraps the default font and "mediumFont" wraps the small one, and the cachedHeader/Background/Footer fields are fonts too. I'm renaming rather than adding comments. The MIDP class already has comments, and the names still mislead every caller.

Behaviour must stay identical: the same Font.getFont arguments and the same height source. The abstract methods in ScanlineCanvas get matching names, and so do the image width/height getters. MidpGraphics, GameEngine2 and MatchCalendarPage need updating. Any other ScanlineCanvas subclasses and callers still need a look. Tests should pin down that each factory yields the same face, style and size as before, that height() equals Font.getHeight(), and that maxHeight and headerHeight are unchanged.